The screen-test helpers for tapping a list row, picking a date, confirming a dialog, pulling to refresh and drawing a signature act at once, on whatever is there at that instant. Each one then sleeps for a fixed time. If a list has not loaded yet, a dialog has not appeared yet, or a view is not yet visible, the tests fail for no real reason, or they waste time. Each helper should wait until what it acts on is actually shown to the user, and then act. If it never appears, the helper should fail with a clear message naming what was missing.

Right now `tapItem` walks the adapter once. It scrolls to each position, checks whether the row's texts contain the wanted text, clicks the row, and then calls `idleFor(300)`. If the adapter is still empty, or the data has not arrived from the fake backend, the loop finds nothing and throws straight away. `pick` grabs `ShadowDialog.getLatestDialog()` with no checks, so it can throw a null-pointer error or work on a stale dialog. `confirm` does the same with the confirm button's id. `pull` and `draw` dispatch touches on views that may not be laid out or visible yet. The fixed idles after each action are guesses, not conditions.

The cause is that these helpers assume the screen has settled. I want each one to poll with `waitFor` until its target is there and `seen`, which means visible to a user. Only then does it act. The trailing `idleFor` calls go away, because the next assertion in a test already waits on its own condition. `waitFor` returns a boolean, so I check it and throw an `AssertionError` naming what never appeared. A timeout should not fall through into a confusing failure later. `dialogWith` in `OrdersCase` gets the same treatment: it currently ignores the result of `waitFor`.

In `tapItem` the whole scan moves inside the wait lambda. Each poll rescans from position 0, because the adapter may be swapped or grown between polls. I guard `l.getAdapter() != null`, since a list may not have an adapter yet. A matching row must also pass `seen(r)`, so we never click a row that is attached but hidden. The lambda cannot assign locals, so I carry the found row and position out through one-element arrays. The click then happens outside the wait, using the position that was found.

For the date picker, the condition requires a latest dialog that is showing and contains a `DatePicker`. I keep the picker found during the poll, update it, and tap "确定" within the picker's root view rather than the old root variable. `confirm` becomes `inDialog(R.id.delete_confirm_click_id)`, which should be the shared helper that waits for a showing dialog to contain that id. Test classes that fetched `ShadowDialog.getLatestDialog()` by hand and read its decor view switch to `inDialog`. Where a test checks the dialog's message text, it checks it through `getRootView()` of the returned view, and the `Dialog` and `ShadowDialog` imports drop out. The tap-by-text calls use the `tap(root, text)` form, and `started()` becomes `nextStarted()` or `next()` in the same tests.

There are edge cases to consider. `scrollTo` inside a repeated poll scrolls the list on every try. That is acceptable, but it means a long list gets scanned many times before a timeout. `pull` and `draw` now first require `seen`. `draw` keeps its explicit zero-size check, because a visible view could in principle still have zero width or height. Since a pull no longer sleeps afterwards, callers must wait on the refreshed content themselves. I should check the tests that call it.

To pin this down, the existing screen tests should pass with the waits replacing the sleeps. Tapping a row that only appears after a delayed backend response should succeed. Asking for a row that never appears should fail with a message containing "no row", not with a stale click or a null-pointer error.